The codebase compares values with an opaque helper, `jo5.a`, instead of the standard Kotlin null-safe equality check. Readers can't tell what that helper does. These comparisons, including the ancestor check in BeyondBoundsLayoutSearch, should use the recognizable standard equality call, and behaviour must not change.

In BeyondBoundsLayoutSearch, the traversal casts `traverseDescendant` to `ye4`. It then compares that ancestor's `o30.a` value with the node's own. If they match, it returns null, as the comment says. The comparison goes through `jo5.a`, whose name says nothing. The same helper shows up in many `equals` methods and search loops across the project, so I want one consistent swap to `kotlin.jvm.internal.Intrinsics.areEqual`. That call is the usual null-tolerant object equality. I am assuming `jo5.a` has the same semantics: null-safe, falling back to `equals`. I should check this before swapping, because a reference-only or non-null-assuming version would change results.

The edit in this file is just the new import and the replaced call. The short-circuit on a null ancestor stays as it is. Other files get the same treatment, and some also switch to `Unit` and `Lazy` types. Once no callers of `jo5.a` remain, it can probably be removed. A test should cover three cases: when the ancestor's `o30` value equals the node's, the search returns null; when they differ, the search continues; and when either value is null, the comparison still behaves correctly.